The GetUserAttribute test sample declares things it never uses. There is a Group import, a userId string, a parentGroup with a hard-coded DN and name, and a delIdenties array that is sized but never filled. The sample should hold only what it needs, so readers and compiler warnings are not misled by dead code.

Right now main builds the factory and the IdentityManager, then creates userId ("test1") and a Group called parentGroup. It sets a DN and a name on that group, and nothing reads either of them. The real work goes through getUserIdentites("test3") and iterates the result. Inside the non-empty branch, delIdenties is allocated with idents.size() slots and never written or read, as its own comment already admits. Once these declarations go, the com.syvatia.is.Group import has no other user, so it goes too. Identity, IdentityFactory and IdentityManager stay because the remaining code uses them.

This is part of a broader unused-variable cleanup, alongside similar trims in IceIdentityManager and StringUtil. Behaviour must not change: same call, same iteration, same output. None of the removed expressions have side effects. The Group constructor and setters might matter if they did something unusual, but probably they are plain bean setters, and that is worth a quick check. There is nothing new to test. The file only needs to compile and produce the same output for "test3".